NotificationActions, and the notification code around it, call helper classes with unclear short names (y40, xa0 and others) to get the system notification manager and to read the typed reply. Nobody can tell what those calls do without digging. I want the standard androidx notification and remote-input calls used instead. Reply, Copy and Mark read must behave exactly as they do now.

Right now onReceive builds a tag from account and message. It gets a NotificationManager with `new y40(context).b` and, for REPLY, gets the reply Bundle with `xa0.c(intent)`. Both calls go through classes whose purpose is unclear from their names. From how they are used, y40 seems to wrap the notification manager and xa0 seems to pull RemoteInput results out of an intent. I'll switch to NotificationManagerCompat.from(context) and RemoteInput.getResultsFromIntent(intent), and import them from androidx.core.app. For the manager I'm reading the mNotificationManager field so `nm` stays the same platform NotificationManager. Then the later cancel-by-tag-and-id-1 logic doesn't change. Calling context.getSystemService directly would also work, but it would read differently from the other call sites. I still need to check that this field is reachable from this class. The null handling for `results`, `typed` and trimmed text stays as it is, so an empty or whitespace-only reply follows the same path as before.

The same substitution has to happen everywhere these helpers are used. MailCheck builds its notifications through j40 and posts them with `y40(...).a(...)`. Background checks whether notifications are enabled through t40 with y40. Those need to move to NotificationCompat.Builder, notify, and areNotificationsEnabled. A test should cover the following:
- A reply with text still reaches the sending path.
- A whitespace-only reply takes the empty branch.
- Copy and Mark read cancel only the notification with that account:message tag and id 1.